The comment-picture test in ReportAndUploadTest waits for the server to record a new upload as soon as an image is picked, which may not be when the page uploads. It should wait for the picked image to appear in the comment box, then send and check the upload.

Right now the test notes the size of the "uploads" collection and delivers the picked image through onActivityResult with request code 0xc8 and result 300. It then awaits that collection growing before it clicks txt_send_comment. After the send it idles StandInServerRule and reads objectKey from the last upload, which suggests the upload belongs to the send step rather than to picking. If picking alone does not upload, the await waits on the wrong event. It may time out, or it may only pass because of unrelated server activity.

The cleaner signal is the page's own state. Once the image is accepted, image_comment_picture should become visible, so I wait for getVisibility() to equal View.VISIBLE. This needs the View import. The uploads counter is then unused and can go. I still need to confirm that image_comment_picture starts out hidden, or the wait proves nothing. The test should show that the picture is displayed before the send, and that the upload's objectKey is there after the send.